The APK thumbnail loader still uses the old icon, package-parsing and cache names, but the package helper API and its owner class are being renamed throughout the app. APK thumbnails should keep loading and caching exactly as before, under the new names, so the project builds.

Right now the thumbnail thread parses the package at the given path through its owner, attaches the path to the application info, and loads the icon drawable. It converts that drawable to a bitmap with PackageHelper.toBitmap, scales it to 70x70, and stores it in owner.iconCache as a SoftReference before posting it to the handler with what 0. The behaviour is fine. The problem is that the helper and owner methods are moving to new names: getPackageInfo, withSourceDir, loadIconDrawable, drawableToBitmap, and bitmapCache for the cache field. Other callers, such as the info loader and the UI updater, are being moved at the same time.

I am only renaming here, so the call order, the 70x70 size, the soft-reference caching and the message layout stay as they are. I still need to check that the owner class actually exposes the new method and field names. A test should confirm that an APK path still yields a 70x70 bitmap, cached under that path.